The main screen hosts three tabs (Home, Download, My) in a shared container. When this screen's setup runs again, for example after the activity is recreated or the view is rebuilt, a brand-new set of tab fragments is built and Home is added again. Old instances that the fragment manager kept are ignored, so screens can stack on top of each other. The bottom button also jumps back to Home even when another tab was showing. The wanted behavior is that re-initialization reuses the fragments already present and restores the tab that was visible, with the matching button selected.

Right now initFragment always builds a fresh HashMap with three new Fragment.instantiate results. It then sets now_flag to 1, selects button 1 and adds Home to R.id.fragment_container. Fragments are added without tags, both in addFragment and in the switching method, so on a rerun there is no way to find what the activity's support fragment manager already holds. The old instances stay attached, possibly hidden or visible, while new ones are added on top. Nothing in the method resets str_fragment_key, so it may still name a tab other than Home while Home is the one being shown.

My plan is to tag every add with the fragment's class name and, when building the map, look each one up by that tag first, instantiating only on a miss. I also want to skip rebuilding the map when fragments is already non-null, so a view rebuild on the same FragmentMain keeps its instances. After that I walk Home, Download, My in order. The first one that is added and not hidden becomes the current tab: I set str_fragment_key and now_flag (index plus one, matching the existing numbering), select the button and return without adding anything. Only when none is visible do I fall back to Home, set str_fragment_key back to "Home", and add it. Tagging by class name is simpler than inventing separate string tags, and it is unique here because each tab is its own class.

The edge case is a found fragment that is added but hidden for all three. That falls through to the Home path, and addFragment on an already-added Home would probably fail, so that case still needs a look. A test should recreate the activity while on Download. It should check that exactly one instance of each tab exists, that Download stays visible, and that button 2 is selected.